The class that holds the logged-in user's data and the saved accounts is named `AccountManager2`. The name says nothing about what the class does and reads like a leftover. It should be called `AccountStore`, and every caller should use that name. That includes pay-order callbacks, the float-window screens, login callbacks and the tests. Nothing should change at runtime.

In `CreateOrderCallback`, three branches fill in the order data the same way. Each copies role name, role id and level from `payInfo`, then sets the account from `AccountManager2.getInstance().getLoginData().getAccount()`. After that it checks whether the currency is "USD_Cent" to decide on branch mode. The only problem is the class name. The singleton is a store of login data and saved accounts, with `getLoginData`, `setLoginData`, `saveAccount` and `removeAccount`. So I'm renaming it to `AccountStore` everywhere and not keeping `AccountManager2` as a deprecated alias. An alias would leave two names for one singleton and keep the bad name in use. Here the change is just the three call sites. How the call chain behaves stays the same, including the fact that a null login result is not guarded.

Other callers need the same rename and their imports updated: `PayManager.addOrder2`, `PayPresenter`, `UserInfoPresenter`, `UserInfoFragment`, `UnbindFragment`, `DeleteClickListener`, `DeviceLoginCallback`, and `FloatCentreTest`. I still need to search the project for any stray references, including any in resources or reflection. No new test is needed. The existing tests that read the account, password and uid through the store should pass unchanged, and that confirms the rename kept the behaviour.